In the CCCEV concept type class, the constraint adder takes a parameter misleadingly named qName, with a comment apologising for it. The clone loop for QName entries also contains a pointless null check. Both should read clearly so the class is easier to maintain, with behaviour unchanged.

Right now addConstraint accepts a CCCEVConstraintType but names its parameter qName, which looks like a copy-paste slip. A comment exists only to explain the confusion. Renaming the parameter to aConstraint fits the usual a-prefix convention. It makes the comment unnecessary, so it goes. This is source-only: callers pass the argument by position, so no call site changes.

In the clone code, QName values are copied by reference into ret.qName. The expression "v == null ? null : v" always gives back v, so plain v is identical, including when v is null. I keep the comment explaining that QName instances are shared rather than cloned, because that is still true. The nearby generated code probably has similar ternaries elsewhere, and I should check whether the same cleanup applies there. Tests need nothing new. The existing clone and equality tests should keep passing, and one could check that a null entry in the qName list survives cloning.